In the city "now" group list, an activity whose from_date or to_date doesn't match the expected date pattern breaks the row: formatting the unparsed date fails. Such rows should still show a date range, displaying the server's original text for whichever date couldn't be parsed.

The bind code parses activity.from_date and activity.to_date with sdf.parse(..., new ParsePosition(0)). That overload returns null instead of throwing when the text doesn't match. The result then goes straight into sdf2.format, and formatting a null date fails, so one malformed date from the server takes down the whole row. The existing comment already warns about this. I could wrap the parse in a try/catch or switch to the throwing overload. Falling back per field is simpler and keeps the information visible: if dateStart is null, I use activity.from_date as-is, and likewise for dateEnd with to_date. Each side is handled on its own, so a good start date still gets reformatted when only the end date is bad.

I also need to update the comment to describe the new fallback. If the raw string is itself null, sdf.parse throws a NullPointerException before the fallback is reached. That is not covered by the fallback, so it is worth checking whether the server can send a missing date. A test should bind a row with one parsable date and one unparsable date. It should check that the label shows the sdf2-formatted start, then " - ", then the raw end string, and that nothing throws.